Every caller of fromJSONListAuto has to cast its result to a typed list, such as List<FACoin> or List<FRedPaketEntity.GrabRecord>. Each of these casts is unchecked and adds warnings and clutter. The method's result should already be correctly typed for the class passed in, so callers can assign it directly.

The response classes parse JSON into entity lists with fromJSONListAuto and cast the result by hand. GET_REDPACKET_GRAB_RECORD_RES casts to List<FRedPaketEntity.GrabRecord>, GET_ASSETLISTINFO_RES to List<FACoin>, and MPageResponse to List<T>. The method probably returns a raw or loosely typed list, even though it already takes the element Class. I would rather tie the return type to that Class argument than put @SuppressWarnings on every call site. That fixes it once, and the compiler then checks each assignment. After that the casts are redundant and can go.

MPageResponse infers its type from getBeanType(). I still need to check that it returns Class<T>, not a raw Class, or the cast will just move there. The catch blocks keep their current behaviour of resetting to empty values. Any other callers that cast the result need the same cleanup. A test should parse a "rows" array and confirm the elements come back as the requested entity type. It should also confirm that bad input still lands in the empty fallbacks.